The tag rows in the movie list adapters and the play-history screen are typed as `com.music.youngradiopro.view.TagFlowLayout`, while the history test and other code expect `LabelsView` and its `OnLabelClickListener`. The label/tag view should have one consistent type everywhere, so these screens and the test agree.

Right now `MovieListAdapter5`'s view holder declares `tagsView` (bound to `ll_aDH1`) as `com.music.youngradiopro.view.TagFlowLayout`. `MovieListAdapter15` and `PlayHistoryFragment` declare their fields the same way. But the history test already uses `LabelsView.OnLabelClickListener`, though it calls `setLabels` on a `TagFlowLayout`. So the field type and the import have to switch to `com.music.youngradiopro.view.LabelsView`. I'm keeping the field name and its `ll_aDH1` comment so the binding code doesn't move. Where `TagFlowLayout` methods are called on `tagsView`, I still need to check that `LabelsView` offers the same ones. I'd rather rename the type than add an alias, because two names for one view is what caused the mismatch.

The change covers every user: `MovieListAdapter15`'s `tagView`, and `PlayHistoryFragment`'s `tagFlow` together with its listener. `HotWordFragment2_ViewBinding` is different. It imports a separate `view.flowlayout.TagFlowLayout` and now binds `mTagsLayout` as `FlowLayout`, so its field declaration probably needs the same type. The layout XML should also be checked so the inflated view is really a `LabelsView`, or the casts will fail. The test should pin down that tapping a label reports its text and position.